Candidate-path lookup wrongly reports a path as already present when it matches a candidate on every edge except the last. Selecting "All" also stops working once the language texts are read again. Both break demand and path handling and should behave correctly.

The edge comparison loop advances both edge iterators while the edges are identical. When the final pair differs, both iterators are still consumed, and the loop exits with neither having more. The check that follows only asks whether both iterators are exhausted, so it returns the existing candidate's id for a path that differs in its last edge. I want to track whether every compared edge matched, stop as soon as one does not, and require that flag together with both iterators being exhausted. This also rejects a path that is a strict prefix of a candidate, or that extends one.

The "All" test uses != against readLangFile's result, which is a reference comparison. It probably only works while the same string instance is returned. After the texts are reread, for example when the language flag is clicked again, "All" is treated as a path id. I'll use equals instead. The same pattern appears in the graph viewer and graph classes, so those need the same fix. Tests should cover a path differing only in its last edge, and "All" after re-reading the language.